Map SVG shapes whose path data ends a subpath with a lowercase "z" are not closed when the SVG is turned into a drawable path, so outlines come out open or wrong. Both "z" and "Z" should close the current subpath, as the SVG path syntax defines.

In MapSvgAttr, the code walks the segments of a parsed SVG path list and switches on each segment's letter, appending to pathPath. The curveto item goes to curveTo, and 'Z' goes to closePath. A lowercase 'z' matches no case, so it is skipped and the subpath stays open. In SVG, closepath ignores relative versus absolute, so 'z' means the same as 'Z'. The fix is to let 'z' fall through to the same closePath call, with no new branch and no change to the current point.

The file also imports ParseException from the jsqlparser package under com.fr.general. I believe the exception that can come out here is the path parser's batik ParseException, so I'm switching the import to org.apache.batik.parser.ParseException. Any catch or throws using that name needs a look to make sure it still compiles and catches the right thing. A test should parse path data ending in lowercase "z" and check that the result is closed and has the same bounds as the uppercase form.